When I rotate a selection with the overload that takes the selection region, the first rotation step can fail because the corner points of the selection rectangle have never been set. It fails with a null list whenever that overload runs before getRotatAngle. Rotating through this entry point should work on its own, taking both the centre and the corners from the given region.

The Rect overload of rotatGraphicalsRect only fills in rotatCenterPoint when it is null and then delegates. When the delegated call is not the end step, it loops over rectPointList to rotate each corner about the centre. Only getRotatAngle fills rectPointList, so if this overload runs first after denstroyRotatCenterPoint, the loop reads a null list. The comment on the delegated method already warns about this. The overload also forwards isNeedDrawScreen as isEnd and isEnd as isShowCenterPoint. That mapping is odd, but callers probably depend on it, so I leave it and keep noting it in the comment.

I want the overload to behave like getRotatAngle. When either the centre or the corner list is unset, it sets the centre from selRegion's centre and fills rectPointList with getRotatRect(selRegion). I reset both together, even if only one is missing, so the corners and centre always come from the same region. I could null-guard the loop instead, but then the rotated frame would silently never move. A test should call the Rect overload on a fresh instance with isNeedDrawScreen false and check that it returns without error and that the corners turn about the region's centre. The comment on the other overload needs updating to name both ways the list gets set.